The local names in the command-recording and span-ending code of RecorderBridge are misleading. In recordCommand, a flag called `stashed` really means "this command failed". The value it gates is called `sid` but becomes the record's correlation id. In endSpan and the end-record builder, a variable called `level` holds the result detail (OK or FAILED), not a severity level, which is confusing because the same record also has a real severity `level`. I want these names to say what the values are, so the logic reads correctly. Behaviour must stay exactly the same.

In recordCommand, the outcome of a command is computed first. On success, the incoming command replaces `lastCommand` through getAndSet, and the call returns early when the command has no real input or equals the previous one. A field counts as input when it is not blank and not "None" in any letter case. A success that passes those checks yields false. On the error path the result is true. That boolean is currently named `stashed`, yet nothing is stashed: it is simply "the command failed", and it decides whether `recorder.generateId()` runs. The resulting value is named `sid`, but buildStageRecord assigns it to `correlationId`. The variable `prev` is also terse next to `lastCommand`. So I rename the boolean to `failed`, `sid` to `correlationId` in both the caller and the builder's parameter, and `prev` to `previousCommand`.

In endSpan, `level` is `Detail.OK` or `Detail.FAILED`. It goes to `span.report(Category.END, ...)` or to buildEndRecord. Inside buildEndRecord it is assigned to the event's `result` field, while the event's `level` field is set separately to a Severity. Two different things share one word, which invites mistakes. Renaming the local and the parameter to `result` fixes that. Writing `result = result` is fine, since it is a named-argument assignment from a parameter.

I considered a deeper restructuring, such as inverting the boolean to reuse `success` directly, because `failed` is always the negation of `success` whenever we reach the id generation. But the existing comments explain the early-return flow around this expression, and a pure rename keeps the change reviewable and risk-free. The order of getAndSet before the checks must stay, as the comment notes: a skipped command still becomes the comparison base. Nothing else needs to change, because these are private or local names and buildStageRecord and buildEndRecord are private to the companion. I should still search the project for any callers using named arguments, to be sure.

Tests should pin down the existing behaviour. A failed command produces a stage record with a freshly generated correlation id. A successful, distinct, non-empty command produces a record with no correlation id. A duplicate, blank, or all-"None" success produces nothing. endSpan reports once per stopSession, with OK or FAILED as the result and the severity following `success`.